The dialog helper class in lib_base's utils package is named CustomDialog2. The name says nothing about what the class does, and its trailing digit suggests a stale copy. It should carry a descriptive name that reflects that it builds dialogs from an inflated custom layout. InfoDialog and every other caller should keep working exactly as before under that name.

InfoDialog holds its static dialog and builder fields as CustomDialog2. It builds the dialog through CustomDialog2.Builder, which inflates R.layout.dialog_decrypt2, sets centre gravity and applies R.style.dialogstyle. It also captures the instance in a final local so the dismiss listener only clears views when the static field still points at that same dialog. None of this logic needs to change. The problem is purely the name: "2" gives no hint that the class is a builder-driven dialog around an inflated content view. I'm renaming it to CustomLayoutDialog rather than adding a subclass or alias, because a second name for the same type would keep the confusion alive.

In this file I update the import, both static field types, the Builder call and the local `created` variable. The rename itself, and any other users of CustomDialog2 across modules, still need a look so the build compiles. References in layouts or ProGuard rules also need a look, if there are any. The dismiss-identity check must still compare against the same type. A useful check is that createDialog still shows the dialog with the back key swallowed, and that dismissing it clears the views.